The eye logo's scale ignores the look's own size. Only the pulse beat's scale reaches the modifier, so any sizing carried by the current style (for example a shrunk or enlarged expression) never shows on screen. The eye should render at the beat's scale combined with the style's own scale, while the shake still offsets the whole eye.

Right now the eye modifier is built from the sized modifier, offset by eye.shake (falling back to 0 on each axis when the shake is null), then scaled by eye.scale's value alone. pulseAnimation is handed eye.style along with eye.scale and eye.shake, so the style is probably animated as an AnimationValue whose value is meant to act as a size factor. Nothing multiplies it in, so that animation has no visible effect on size. The fix is to multiply the beat scale by the style's value at the scale call. Multiplying, not replacing or adding, keeps the two independent: a style value of 1 leaves the pulse exactly as it is, and a resting beat leaves the style's size unchanged. The offset stays outside the scale, so the shake still moves the whole eye.

I should check that eye.style's value is never null and defaults to 1, or the eye disappears or breaks. A test should pin down that with style at 1 the scale equals the beat scale, and with a non-unit style the rendered scale is the product of the two.